The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, idling until a condition holds, setting a logged-in state, reading the latest toast after idling. These copies drift apart and make the tests harder to maintain. The wanted outcome is a single shared definition of each helper, with every test class using it.

InstallTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines idle(BooleanSupplier), which asserts that StandIns.idleUntil returns true. Other test classes keep similar copies. AccountTest has loggedIn and toastAfterIdle, and MessagesAndMeTest calls an idle of its own. I want one owner for each helper. TasksTest probably already has text and idle with the same signatures, so InstallTest can drop its private copies and statically import TasksTest.idle and TasksTest.text. The call sites keep their names and need no other change.

In the same pass, AccountTest and MainScreenTest move to TasksTest.login(). toastAfterIdle moves to LoginTest, which MainScreenTest already imports with a wildcard. MainScreenTest no longer needs its wildcard import of AccountTest, and its fixed sleep becomes a wait on the isExit field. Before I delete anything, I still need to check that TasksTest's idle has the same meaning: it should fail the test when idleUntil gives up, and not return a boolean. If it returns a boolean, existing InstallTest assertions would stop failing silently. There is no new behaviour to pin down. The existing InstallTest tests should compile and pass unchanged.